When a request cannot be handed to a worker, its node assignment stays pending and can get committed later along with another space's successful hand-over. In one other branch the orchestrator also does not move on to the next space. A failed hand-over should be undone right away, and every path should advance to the next space.

In RequestOrc, when threadsAvailable > 0 and grabRequest succeeds, I commit the connection and mark the mission completed. When grabRequest fails, nothing happens to the connection. The comment says the uncommitted assignment is rolled back at the end "unless a later space succeeds". But a later space succeeding means a commit on the same conn, and that commit also persists the earlier, failed assignment. The fix is to call DBAccess.rollbackConnection(conn) in the failure branch, so each space's outcome is settled before the ring moves on. I'll update the comment to say so. Leaving the rollback to the end cannot work, because the shared connection cannot separate the assignments.

Separately, in the earlier branch, the path that does not set isMissionCompleted never calls bsRing.getNext(). Curbsa probably stays on the same space on the next pass, so I'll advance it in an else. A test should check two things: a failed grab followed by a successful grab on another space commits only the second assignment, and the non-completing branch moves on to the next space.